In the player list detail screen, the template and topic lines sometimes vanish from items that do have a template title or subject. It happens after scrolling past an item that lacks them. Separately, opening the comment input for another user's comment fires the activity's comment-input-opened hook, which it should not. Items should show their own template and topic reliably, and opening that comment input should not notify the host activity.

In the detail binding, when getTpl_title() is empty the adapter sets templateText to GONE, and when there are no subjects it sets subtitleText to GONE. The non-empty branches only set the HTML text and never restore visibility. The RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is bound to an item that has a template or topic. The simplest fix is to set each view to VISIBLE in its non-empty branch. That keeps both branches symmetric so the outcome no longer depends on the holder's previous use. I prefer this to resetting visibility in a recycle callback because the binding then fully owns the state.

In the comment-reply path, after lockInput and setHint with comment_hint_other, the code casts host to PlayerListDetailActivity and calls onCommentInputOpened. I'm dropping that call so replying to another comment no longer triggers the activity hook. The unchecked cast is also worth losing. I should check whether the activity relies on that callback for anything else. A test should bind a holder to an item without a template or subject, rebind it to one that has both, and assert both views are visible.